FilterDialog, like several other dialogs and adapters, still wraps findViewById results in explicit casts such as (TextView). These casts are redundant, and so is the import that exists only to support them. They add noise and lint warnings. The code should be cleaned up without changing behavior.

Right now FilterDialog passes (TextView) findViewById(R.id.dialog_btn_cancel) and (TextView) findViewById(R.id.dialog_btn_ok) to UtilTouch.getInstance().setOnCustomTouchViewScaleNotOther. Those two casts are the only thing that needs the android.widget.TextView import. findViewById is generic on the Dialog side, and RateDialog's call sites in this cleanup likewise drop their casts and pass its result straight to that same method. So the casts tell the compiler nothing it can't work out, and I can drop them along with the import.

I'll leave the rest of FilterDialog alone. The height setup and addTabFilter stay as they are, and so do the ImageView and RelativeLayout imports. The same cleanup also covers RateDialog, the adapters and ConfirmDialogAds. In those, I'm dropping the now-unused FileModel imports wherever the generic list already types get(0) correctly.

There's nothing new to test. The bar is that it compiles and both buttons still scale and respond to clicks. One thing to check: if a button view were ever something other than a TextView, the old cast would have failed at runtime. Without the cast, that failure quietly goes away.